The bidding test builds its ad load controller by hand, with an inline listener that records "loaded;" and "failed;" events and then calls reset. This duplicates setup that other position tests share. It should use the common setup so the tests stay consistent and are easier to maintain.

Right now the test constructs AdLoadController3 itself. It passes AppFacade.getApp(), a LabeledString for the position id, a fresh AdContainer, and an anonymous AdEventListener2 that appends "loaded;" or "failed;" to events. Then it calls controller.reset(). After that, it polls the private adChain field through ReflectionHelpers for up to 10 seconds while the failed config request answers on the main looper.

I want to replace this block with PositionTestSupport.load(positionId, events). Before I do, I need to check that the helper builds the same kind of controller, records the exact same event strings into the given buffer, and calls reset. If it doesn't call reset, adChain would never be populated and the wait loop would just time out. The helper also has to return the controller, because the test still reads it reflectively.

The cached config through AdPositionCache.cachePositionConfig stays ahead of the load, and the polling loop stays as it is. The test should still show that, with the config server unreachable, the cached bid configs drive the chain, and that the loaded/failed events come out the same as before.